Several layouts pass bare integers such as 1 and 0 as the font style to rg_WenBenZiTiFengGe1. Readers cannot tell what style is meant without looking it up. In the login panel, the "您还未登录" title should state plainly that it is bold, so the intent is obvious and harder to get wrong.

In rg_ZuJianBuJu_DanChuDengLuMianBan, the title text box rg_WenBenKuangBiaoTi9 gets its style set with rg_WenBenZiTiFengGe1(1). That 1 probably maps to Android's bold style, since the style argument most likely passes through to Typeface constants. If so, Typeface.BOLD has the same value and rendering does not change. I still want to confirm that rg_WenBenZiTiFengGe1 forwards the int unchanged rather than using its own scheme. The fix is to import android.graphics.Typeface and pass Typeface.BOLD. I prefer the framework constant over a local named constant or a comment because it documents the meaning at the call site.

The same cleanup is needed in the other layouts that pass raw style ints, such as the privacy screen and the member centre. It is worth searching for any remaining calls. A test only needs to check that the title still renders bold.